Metadata queries break in two cases. When the connection has no current database, table listing sends a query ending in "in null" instead of simply listing tables. Parsing describe results also uses the wrong flag to count rows. Both should work in every case.

When the server version supports it, the table listing code always appends " in " plus connImpl.database to objectKind. If no database is set on the connection, the query text gets the literal "null" as a database name. The server then probably rejects it or looks in a database that does not exist. The simplest fix is to append the qualifier only when connImpl.database is non-null and otherwise send the unqualified "show tables". I prefer this over putting in some default database name, because an unqualified show lets the server use its own current database.

For describe parsing, the row count comes from describeBuffer.advance on the first column's reader. Today the second argument is fullDescribe. But the result layout is really set by columnCount: the code right after it branches on 3 == columnCount to move the other two readers. So the flag should probably track whether the result has a single column, that is 1 == columnCount, and not the request mode. The two can diverge. Tests should cover describe results with one and with three columns, and table listing with and without a connection database.